Restoring the last applied filter in the filter chooser can crash. This happens when the filter list has not loaded yet, and also when the recorded filter id is negative. In both cases the view should quietly skip or clear the filter path instead of failing.

Right now, when mAliyunIEditor.getFilterLastApplyId() differs from lastApplyId, the code builds an EffectBean and calls filterData.get(lastApplyId) to get the path. There are two ways this goes wrong. If filterData is still null, probably because the list hasn't been loaded when this runs, the call throws a null pointer exception. If lastApplyId is negative, the list lookup throws an index exception. The comment already treats entry 0 as the inserted null, meaning "no filter", and a negative id is best read the same way.

The fix is to add a filterData != null check to the existing condition, so nothing is reapplied until data exists. I also guard the lookup so a negative id gives a null path, which applies "no filter" rather than skipping the apply. An id at or beyond the list size is still unguarded; the comment requires the id to lie within the loaded list. Tests should cover a null filterData, an id of -1, and a valid id.